The sentinel token class is tied to interfaces and an exception whose names are unclear, including two emoji2 types (n_2, v), and it changes a raw bit field on the emoji object. The class should build against the published emoji2 and Gson APIs. It should plug into Gson as an object constructor that always fails with the token's name, and it should mark matching emoji as excluded through emoji2's public API. Behaviour must stay the same: always fail with the name, and on a match exclude the emoji and keep its glyph state.

Today SentinelToken implements SqlProgram, ValueSource and androidx.emoji2.text.n_2. Its fail() switches on kind, but cases 2, 3 and the default all throw TokenException carrying name, so kind makes no difference. Its a() compares the subSequence from paramInt1 to paramInt2 with name. On a match it sets paramV.c to (c & 0x3) | 0x4 and returns false. Otherwise it returns true. c() just returns this. None of these supertypes or the v type lines up with anything in the published libraries, so the class cannot be wired to real Gson or emoji2 code.

I am making it implement Gson's ObjectConstructor, renaming fail() to construct() and throwing JsonIOException with the same name for every kind. For the emoji side, the callback interface it mirrors (EmojiProcessor.MarkExclusionCallback) is package-private in emoji2. I can't implement it, so c() and a() lose @Override and stay as plain methods, with a comment that says why. Inside a(), I am replacing the hand-written bit mask with TypefaceEmojiRasterizer.setExclusion(true). My reading is that bit 4 is the exclusion flag and the low two bits are the has-glyph state. I still need to confirm that setExclusion keeps that state and does not clear it, because the old code kept it on purpose.

Callers need a look. Anything that calls fail() or catches TokenException must move to construct() and JsonIOException, and any code that depended on the ValueSource type needs updating. Tests should check three things. First, construct() throws JsonIOException with message equal to name for kind 2, kind 3 and some other kind. Second, on a match a() returns false and the rasterizer reports exclusion while its has-glyph state stays the same. Third, on a mismatch a() returns true and leaves the rasterizer untouched.